The game screen misbehaves in several ways. Leaving it while a frame is being drawn can crash the render thread, and a clock tick already queued can still run after progress has been saved. When life ran out while the player was away and the king lies in his grave, building the footer's companion line throws. Attack effects are drawn at another enemy's position. The sound pool is never released, and one database handle is left open. Leaving the screen should end drawing and the clock cleanly, and an empty party should give an empty footer line.

When the surface goes, surfaceDestroyed nulls thread to end the render loop and then nulls holder right away. The render thread only checks thread between frames, so a frame that has already locked the canvas goes on using holder after the UI thread has dropped it. The field is not volatile either, so the render thread may not even see the null promptly. I want to keep the loop's exit condition as it is and make it reliable. I mark thread volatile, keep a local reference, null the field, and join the old thread before clearing holder. An InterruptedException from the join is just swallowed. The code assumes a thread exists whenever the surface is destroyed, and I should check that it always does, because join on a null reference would throw.

The clock has a related problem. Setting mHandler to null does nothing to a tick that is already in the queue. That tick probably still runs after saveLastLogin and the flag saving, so it changes the player's state after the save, or it fails when it reaches for the handler to post the next tick. Calling removeCallbacksAndMessages(null) drops whatever is pending and keeps the handler object, so nothing later trips over a null. I prefer this to adding null checks inside the tick body, because the intent is that no tick runs once the surface is gone.

getNakamaString picks a random active enemy with Random.nextInt(list.size()), and that throws when the list is empty. The comment above it even states the precondition, but that precondition fails in a real case: life ran out while the player was away and the king is in his grave, so no companion is standing. Returning an empty string early is what the footer should show then, and it keeps every caller as it is. I rewrite the doc comment to say so.

The effect drawing in the render loop walks enemies in DRAW_TURN order. For every other part of each call it indexes with DRAW_TURN[i], but for the x coordinate, in both the even and the odd branch, it uses mEnemies.get(i). So an effect is placed at the x of whichever enemy happens to share the raw index. I switch both to DRAW_TURN[i]. The getMaxX() / 3 split for the even slots stays as it is.

Two resource leaks remain. mSoundPool is never released, so I override onDetachedFromWindow, call super, and then release it. That ties it to the view leaving its window, not to the surface, which can come and go while the screen stays. In the achievement code, the database handle used to read the enemy is reassigned to a second database without being closed, so I close it first. I should check that nothing later in that method expects the first handle to still be open.

Tests should pin both user-visible failures. One test starts with life run out an hour ago and waits for the companion to be gone. It then calls getNakamaString by reflection and expects an empty string. The other uses a bitmap-backed holder that records which thread locked it and can be made slow to lock. It lets a tick get queued and stops the surface just as a frame has locked the canvas. Then it checks three things: the render thread dies, nothing reaches its uncaught-exception handler, and the player's time difference is unchanged after the looper idles. For this, the host's holder needs to be reachable from the test.